In tests, a Compose popup that a screen opens, such as a note's overflow menu, cannot be found or clicked. Its items never appear among the screen's texts or nodes, so no test can check a flow that goes through such a menu, like a note's delete.

`composeRoots` gathers the activity's decor view, the decor views of dialog fragments' windows, and any other window view whose layout params carry a token identical to `window.attributes.token`. That catches sibling windows attached with the activity's own token. A Compose popup's window is different. It is a sub-window of the screen window, so its params probably carry the screen window's own token, `window.decorView.windowToken`, not the activity's token. It is dropped by the filter, and nothing inside it is walked. I want to keep the existing match and also accept that second token in the same filter, and note in the doc comment that a popup's window is the screen window's child. The token identity check stays strict, so unrelated windows are still excluded.

A popup that stays open keeps requesting frames, so the looper never idles. The reminder test therefore needs infinite animations cancelled through the recomposer factory before the activity starts, with the default restored afterwards. A test should open the note's menu, confirm the delete item is found by text, and check that the confirmation dialog's texts appear.